The game test classes carry names that say nothing about what they cover. GamesPart1Test, GamesPart2Test, GamesPart3Test, Games4Test, Games5Test and Games6Test, together with "Part games-N" comments, tell a reader nothing about which games each class checks. The numbering is not even consistent, since some names have "Part" and some do not. Finding the test for a given screen means opening every file. I want each class named for the alphabetical range of games it covers, with class comments that describe the games instead of a part number. That way a failing test points straight to the right file.

Right now the games tests are split into numbered parts. The second of them is GamesPart2Test, with the comment "Part games-2". It holds a PART array of screen names that runs alphabetically from DigitalMatchActivity to FindBattleShipActivity. Its menu-entry test and several game-specific tests call the shared helpers GamesPart1Test.open and GamesPart1Test.entry. The numbers only record an order among the files. They don't say what each file contains, and the naming differs from file to file: GamesPart1Test to GamesPart3Test versus Games4Test to Games6Test.

Every class already covers a contiguous alphabetical slice of the activities. So the clearest fix is to name each class after the letters of its range. This file becomes GamesDToFTest, the first part becomes GamesAToCTest and the third becomes GamesFToJTest. The later ones become GamesJToLTest, GamesMToPTest and GamesPToVTest. I considered grouping by game type or folding everything into one class, but both would move test bodies around and make the change much larger. Renaming keeps each test exactly where it is, and the alphabetical letters are what a reader actually searches by. Ranges can share a boundary letter, as F does here. That's acceptable because the class comment says where the range starts and ends: "Digital match to Find the battleship".

While I'm in here I'll rename the array from PART to SCREENS. With the part numbers gone, "part" would be a leftover word, and the array really is the list of screens opened from the menu. The loop in everyScreenOpensFromItsMenuEntry has to follow that rename. I'll also rewrite the "Part games-N" wording in the class comments, including the "Part games-maze" comment in MazeTest and CrossingTheRiverTest, so that no numbering remains.

The shared helpers open and entry stay in the A-to-C class. Every cross-file reference has to move to GamesAToCTest. That covers the calls in this file for Fenjie, DivisionArithmetic, FactorTree and Fillomino and the static imports in the F-to-J class. It also covers the call in FillTracksTest that opens the map editor. I still need to search the rest of the test tree for any remaining GamesPart1Test or PART references, since a stale one would stop the test sources from compiling. Each file name must also be renamed to match its public class.

No test logic changes, so nothing new needs to be asserted. What has to hold afterwards is that the test sources compile and the same set of tests runs under the new class names. Every activity that was in PART must still appear in SCREENS, so that no screen silently drops out of the menu-entry check.